The previous/next day buttons on the meal-plan "add entries" screen are still tied to the old fragment class. The screen now lives in MealPlanAddEntriesFragment3, and that class keeps its descriptor in a field with a different name. The listener therefore no longer fits the fragment it should drive, and paging through calendar days or template days can't work there. Please point the button handler at the current fragment, so that back, previous and next keep moving the view one calendar day or one template day and refresh it, exactly as before.

ButtonClickListener is a View.OnClickListener that holds a final target fragment and an int mode, and switches on the mode. Mode 0 calls navigateBack(). The other two modes step the fragment's descriptor backward or forward. For meal-plan descriptors, it takes getDescriptor().date and shifts it by -1 or +1 with CalendarUtils.addDays. It then builds a new AddEntriesDescriptor of type MealPlanCalendarEvent with that start date and 12 as the last argument. For template descriptors, it works out a neighbouring day id and builds a MealPlanTemplateEvent descriptor with the template id, that day id and 2. The previous branch falls back to ListUtils.last of getDayIds(), and the next branch falls back to getDayIds().get(0). Both branches assign the new descriptor straight to a field on the target and call refresh().

The problem is that the target type is MealPlanAddEntriesFragment and the field written is `descriptor`. The screen now uses MealPlanAddEntriesFragment3, which stores its descriptor as mAddEntriesDescriptor. The listener has to be retyped against that class, and every direct write has to go to the new field name. Reads still go through getDescriptor(), which probably stays on the new fragment, so those can remain as they are. I still need to check that MealPlanAddEntriesFragment3 exposes navigateBack(), refresh(), getDescriptor() and the field mAddEntriesDescriptor with at least package visibility.

I could add a setter on the fragment, or make the listener generic over both fragments. But nothing else in this file is changing, and the listener already writes the field directly before calling refresh(). A straight rename of the type and the field keeps the behaviour identical and keeps the edit small. The constructor, the field declaration and the local variable in onClick all change type together, so the class still compiles as one unit. Whoever creates these listeners must now pass a MealPlanAddEntriesFragment3, and I should look at those call sites.

Edge cases stay as they are today. The template wrap-around still relies on the list's last or first element, and neither descriptor type matching still does nothing. A test should check four things on a MealPlanAddEntriesFragment3. Mode 0 navigates back. The previous and next buttons on a meal-plan descriptor move the date by exactly one day, keep 12 and call refresh(). On a template descriptor they pick the correct neighbouring day id, or the last or first id at the ends.